When a user has a transparent-type booking whose ticket window covers the current time, the Open Box tab never shows the active-booking section. So they have no way to reach the finish-usage flow from there. The tab should detect such a booking when it opens and show the booking with its finish button. Tapping that button should lead to the finish-usage screen.

Today `OpenBoxViewModel.getActiveTransparentBookings()` declares an empty `activeBookings` list, starts a Firestore query, and returns that list right away. The query's success listener filters the fetched bookings down to those with `ticket.beginDate <= now` and `ticket.endDate >= now`, then assigns the result to the local variable. That callback runs only after the function has already returned, so every caller gets an empty list. The fragment's `clActiveBooking` section therefore never appears. I'll change the function to take a completion lambda and call it with the filtered list from inside the success listener. In `onViewCreated`, `OpenBoxFragment` calls it and runs `showActiveBooking` only when the list is non-empty. I'm choosing a callback over exposing LiveData because it is the smallest change that fixes the early return. The failure listener stays empty, so on error nothing is shown, and that matches the current behaviour. Bookings missing a ticket fall back to 0 for both dates, so they don't count as active.

The test should pin down the full path. It signs up a user and writes a transparent booking whose window spans now. It then opens the tab, idles the main looper, and asserts `clActiveBooking` is VISIBLE. Next it clicks `btnFinish` and checks that the next started activity is `FinishUsageActivity`. Finally it builds that activity from the intent, clicks its own `btnFinish`, and asserts the activity is finishing.